In the Brigadier command builders for the direct-mode and gm commands, every lambda parameter is named `ctx`. That name shadows the class field `ctx`, so the code has to write `this.ctx` to reach the plugin context. Having two meanings for one name is confusing and error-prone. The lambdas should use a name that no longer hides the field, and command behaviour must stay exactly the same.

Today each `executes` and `suggests` lambda in `DirectModeCommand` takes a parameter called `ctx`, the Brigadier command context. The enclosing class also holds a field `ctx`, which is the plugin's own context and is handed to `TargetSelector.self` and `TargetSelector.fromSelector`. Because the parameter shadows the field, those calls must say `this.ctx`. Meanwhile `ctx.getSource()` in the same lambda refers to something else entirely. A reader can easily mix the two up, and a later edit that drops `this.` would silently pass the wrong object, or fail to compile in a confusing way. I could keep the parameter name and rename the field instead, but the field is probably used across other methods and classes sharing the pattern. Renaming the lambda parameters to `context` is local and leaves the field untouched.

The rename covers the bare-label executor, the targets suggester and the targets executor. Inside each one, `getSource` and `getArgument` now go through `context`, and the field is reached simply as `ctx`. `GmCommand` has the same shape, so I rename its lambdas the same way to keep the two consistent. Its remaining lambdas further down still need a look. Nothing about the logic changes: an empty self or selector result still returns 0, and `exec.set` or `exec.toggle` get the same arguments. Existing command tests should pass unchanged. At most, one test could confirm that selector resolution still receives the plugin context.